K-line and minute charts show wrong numbers. A close of 4.10 comes out as 4.09, because prices lose a cent on the way to whole cents, and the moving averages drift the same way. In the minute chart, the first and last minutes lose their own prices and take a neighbour's instead, and minute volumes do not match the cumulative column. A quote reply with a non-numeric field also produces an empty reply alongside the parse error. Charts should show the exchange's exact cents and real per-minute volumes, and a bad reply should produce only the error.

In KPoints.unpackContent each price is multiplied by 100 and cast to int. That truncates, and 4.10 * 100 in doubles is 409.99…, so it becomes 409. The moving averages are worse. Each close goes through float, is added to the running sum, and the whole sum is truncated after every add, so the error builds up. The fix is to round each scaled price with Math.round, both for the bar fields and for each close before it enters the M5, M10 and M20 sums. The final division can keep truncating; that is a separate choice and is not where the error comes from. The previous close has the same bug, so it gets rounded too. Rows arrive newest first, so the previous close has to come from row i + 1, and the last row uses its own close. The current code instead looks at i - 1 and treats i == 0 as the special case.

MinPoints has two faults. The price patch casts m_fCurPrice to int before testing it for zero, so a price under 1 counts as missing. Its else branch also runs for every row that has a price, and that branch overwrites the first and last rows with a neighbour's price. The test should be on the real zero value, and the neighbour fallback should apply only when the price is zero. By its own note, the volume code takes the difference against the next row and uses a static left over from the previous reply. It should be the current cumulative volume minus the row before it. The existing volume assertions (100, 200, 0) pin this down, so the note saying it needs fixing can go.

For quotes, a reply where one of the sixteen fields is "--" should report "数据解析错误" and deliver nothing else. I will test that through CommandGetMyStocks.receiveData with a collector, asserting the error text and that data stays null. QuoteParseTest changes to match: a truncated body gives one error and no reply, and an empty body still gives one reply with no rows. NF_JsonManager reused with a non-JSON string should also drop what it held from the previous reply.

For the tests, I use bars whose prices fail under truncation: 4.10 and 4.06 must come out as 410 and 406, and M5 over 420, 406, 420, 420 and 424 must be 418. The minute test checks that minute 0 keeps 10.0 and minute 4 keeps 10.75.